The popup that should appear just above its anchor view, centred horizontally, often shows in the wrong place the first time it opens. Its height is still zero before it has been shown, so the vertical offset is wrong. It should sit above the anchor from the very first show.

Right now the show method computes the y offset as the parent's screen y, taken from location[1], minus getHeight() plus 20. It then calls showAtLocation with top and centre-horizontal gravity, followed by update(). The existing comment already admits that height may be zero before the first show. When it is zero, the popup's top lands at the anchor's y plus 20, so it covers or sits below the anchor instead of above it.

The fix is to measure the content view with unspecified specs, using contentView.measure(0, 0). If height is positive, I keep it. Otherwise I fall back to measuredHeight, which is used only when height is not positive. Content that wraps or scrolls may measure differently from its final laid-out height, but this is close enough for an upward offset. PopupWindowList has the same calculation, so it gets the same treatment. A test should check that the first show places the popup's bottom near the anchor's top when no height has been set.